In SelectCopyGuestActivity's touch handling, the focused view is looked up twice, and the two copies are used side by side for the keyboard and cursor logic. This is confusing to read and maintain. I want one focused-view reference used consistently, with the same show/hide cursor behavior as now.

On ACTION_DOWN, the dispatch handler calls getCurrentFocus() twice and stores the results in v and v1. It passes v to EditTextTouchHelper.isTouchOutsideEditText and hideKeyboard. It then uses v1 for the instanceof EditText check and setCursorVisible: false when the touch is outside, true when it is inside. Both calls happen back to back before anything changes focus, so they return the same view. The duplicate only makes readers wonder whether the two could differ.

I'll drop v1 and use v everywhere. Another option would be to make the inside/outside test re-read focus, but that would add nothing. One view keeps the check and the cursor toggle tied to the same object. The null check stays in front of the instanceof check, even though instanceof already covers null. A test should confirm that touching outside an EditText hides the keyboard and the cursor, and touching inside shows the cursor again.